On the confirmation screen the heading we record is wrong for any bearing of 100 degrees or more: 330 degrees is stored as "33". A GPS fix at 0,0 is also still written to the trip path while the meter is running, which can distort the travelled distance. And once the screen has gone away, the compass sensors can come back on with the next location fix, wasting battery. We want the full whole-degree heading, sign dropped. Fixes without real coordinates should stay out of the distance table, and a closed screen should leave the sensors off.

In onSensorChanged the azimuth is turned into text by taking String.valueOf of the double, dropping a minus sign, keeping substring(0, 2) and removing a dot. That only works for one- and two-digit bearings. Anything from 100 upward loses its last digit, so 330.0 becomes "33" and Appconstants.direction carries a misleading heading. Parsing text is the wrong tool here. The clean fix is String.valueOf((int) Math.abs(azimuth)). That keeps the whole degrees, drops the sign, and truncates toward zero, so -30.0 gives "30" and 5.0 still gives "5". A bearing like 333.7 now gives "333" where it used to give "33". JobDetailsActivity has the same substring idiom and needs the same treatment.

In onsuccess, a point goes into locationDA.insertLatLon whenever METER_STATUS is "4" or "5", whatever the coordinates. Further down, zero or negative coordinates already fall back to the last stored position. So the code elsewhere already treats non-positive coordinates as a fix that isn't real, but the distance insert ignores that rule. A 0,0 fix between two real points can add a long detour to Appconstants.distance. I'll bracket the two status checks together and also require location.latitude > 0 and location.longitude > 0. That matches the fallback's rule rather than adding a second idea of a bad fix. JobDetailsActivity and JobslistActivity use the same insert condition and should get the same guard.

The sensor problem comes from onsuccess. Besides onResume, it registers the accelerometer and magnetic-field listeners again on every fix, and a Handler keeps asking for the next fix about 9 s later. Once onPause has unregistered the listeners, a late fix can register them again on a screen that is finishing. I'll keep the per-fix registration, since the existing comments say it is done on purpose, but skip it when isFinishing() is true. I'll also update the onResume comment so it says fixes re-register only until the screen finishes. Cancelling the location handler chain would be a bigger change with its own risks, so I'll leave it. JobDetailsActivity probably needs an onPause that unregisters its listeners in the same way, and the other screens' handlers still need a look.

One edge case on the heading: for very small angles, String.valueOf could give scientific notation, which the old text slicing would mangle. The cast makes those "0". One on the coordinates: the new guard also rejects any fix with a negative latitude or longitude. That matches the existing fallback rule, but it is worth keeping in mind.

A test should create the database and LocationDA, set METER_STATUS to "5", and build the activity. It should feed accelerometer and magnetic readings for a flat device whose heading works out to 333, then assert the direction is "333". Next, send a real fix followed by a 0,0 fix and check that Appconstants.TravellingDistance does not move. Finally, pause the controller, deliver another fix, and assert the SensorManager shadow no longer holds the activity as a listener. The test should reset TravellingDistance afterwards.